The car expense screens use inconsistent wording and loading indicators. The expense list shows its own loading placeholder, not the shared one used elsewhere. The expense dialog's confirm button reads a generic "OK" instead of saying it saves the expense. Both should match the rest of the app.

In CarExpenses, the branch for a null page calls a local Loading() composable. Other screens are moving to the shared LoadingRow from core.ui; the driver ratings part, for example, drops its skeleton in favour of it. To keep loading states consistent I import LoadingRow and call it there. The LoadFailedRow and empty-items branches stay as they are.

In ExpenseDialog, the confirm button is tagged exp_save and gated by enabled, but its label is the generic BloodText.ok(). That label does not match the tag or the action. I switch it to ExpenseText.save(), which keeps expense wording together in ExpenseText, as the chips and form fields in related files now do. ExpenseText.save() still needs checking that it exists and has a Bangla string. The old Loading() may then have no callers and could go. A test should check that the exp_save button shows the save text and that a null page renders the loading row.